The repository tests include one that checks how Realm's live query results follow an asynchronous commit and report to their change listeners. That is behaviour of the database library, not of our repository's queries. It also adds looper timing to the suite. I want the repository tests to cover only the repository's own rules (categories, lookup, search, sort) and its own asynchronous work.

At present resultsFollowCommitsAndTellTheirListeners takes the favourites result from getChannels and attaches a change listener. It then runs a FavoriteTransaction through repository.realm.executeTransactionAsync. It asserts that the size is still 1 before the main looper idles, that the names become alpha and Charlie afterwards, and that the first state the listener sees is OrderedCollectionChangeSet.State.INITIAL. None of that comes from our code. It pins how RealmResults refresh and in what order the library delivers change sets, so a library update could break the test with no change in the repository. The other tests cover the repository's own behaviour, so I am dropping this one rather than rewriting it around our API.

With the test gone, the imports used only by it go as well: assertFalse, OrderedCollectionChangeSet and RealmResults. I keep shadowOf and the remaining asserts because the class comment still promises asynchronous coverage. Probably other tests still idle the looper, but I need to confirm that, and also check whether FavoriteTransaction and ArrayList are still used here so that no unused import is left behind. The names helper stays because other tests use it.